Hosts using the activation SDK get no signal about whether an incoming Intent actually carried a link. Nothing is reported to stats, and the host's listener is never told when a link is found. Analytics therefore can't tell link-bearing launches from plain ones, and the host can't react to a parsed link. I want every parse to report a link/no-link outcome through the settings' stats reporter, and a found link to reach the host's listener.

Right now `ActivationProcessor` receives an `ActivationRecorder` in its constructor and only passes it to `LinkDispatcher`, so the processor keeps no reference to it. `handleIntent(Intent, boolean)` turns the Intent into a `UCLink` and returns null for a null Intent. Nothing reports the outcome afterwards. I'll keep the recorder as a final field and have the processor own an `ActivationRequestController` built from the context and recorder. I'll also add a single `reportParseResult(boolean hasLink)` entry point. It sends "a_ps_rs" with "result" set to "1" or "0" through `ActivationSettings.getInstance().statsReporter`. When a link is present, it passes `recorder.lastLink` to a `LinkParseCallback`. Putting this in the processor beats sprinkling stats calls across callers, because the event name and value format then live in one place.

I'm renaming `handleIntent` to `parseLink` so the name says what it does, and every caller has to follow. The Logger import moves to `com.ucweb.download.util.Logger`, matching the other files. Bridge now imports the processor, settings and recorder from the core package. A few things still need checking. The flow has to set `lastLink` before `reportParseResult(true)` runs, otherwise the listener gets a stale or null link. `statsReporter` may never have been configured. Tests should pin down the "1"/"0" values, a callback only when `hasLink` is true, the link passed being the recorder's last link, and `parseLink(null, …)` still returning null.